DashboardViewModel still checks its constructor argument with Kotlin's Intrinsics class, while the other screens in the app are moving to the project's own support helper for null checks. It should match them, so the view models and fragments depend on one shared helper and not on Kotlin internals.

Right now the DashboardViewModel constructor calls Intrinsics.checkNotNullParameter on sliderItemRepository, passing the parameter name as a string, before it builds the slider list. AboutUsViewModel, AboutUsFragment and DashboardFragment are getting the same swap: their null checks go to l_2.e and their equality checks to l_2.a, from support.l_2. Leaving this one class on Intrinsics would keep a stray dependency on kotlin.jvm.internal.Intrinsics for one call. The fix is to swap the import and call l_2.e with the same "sliderItemRepository" label.

I'm keeping the Lambda import, since the other files keep Lambda and Reflection too. I still need to confirm that l_2.e throws on null the way the old call did, with the name in the message. A small test should pin that down: build the view model with null and expect an exception naming sliderItemRepository. With a real repository, the titles the view model builds should still match what DashboardFragment.onItemClick compares against.